The method that loads a section by its id is named retrieveCompleteGlossaryItem, even though it returns LiveData of a CompleteSection, not a glossary item. Callers such as the content section view model are misled by the name. The name should describe what the method returns, at every layer.

Right now the repository interface declares retrieveCompleteGlossaryItem(idSection) with a default of null. ContentRepositoryImplementer passes it straight through to the database port. DataBaseAdapter implements it by mapping sectionDao.getCompleteSectionById through convertCompleteSection. The use-case function in GlossaryUseCasesKt has the same name, and ContentSectionViewModel calls it inside a switchMap. Nothing about glossaries is involved. It is a section lookup by id, and the name probably comes from the nearby overload that does return converted glossary items. I'm renaming it to retrieveCompleteSectionById so it matches the DAO call.

This is a pure rename, so behaviour, nullability and the default of null stay as they are. Every layer has to move together or the build breaks: the repository interface, DatabasePort, the adapter, the implementer, the top-level use-case function, and the Java caller that uses the Kt facade name. The three-argument overload mentioned in the DatabasePort KDoc may also share the old name, so I still need to check it. Renaming that one would be a separate decision. No new test is needed. Existing tests that call the old name must be updated to call the new one.